The backupToSdcard method in NoteListFragment is hard to read because its local variable names do not say what they hold. The parameter value is actually the list position of the note. mSaveMessage is the file output stream. fileName holds only a date-time stamp. mEditTextTitle and mEditTextContent use a member-style "m" prefix and refer to edit text fields this method never touches. Please rename these so the names match their contents and the method is easier to follow and maintain. The backup file's name, contents and location must stay exactly as they are now.

Today backupToSdcard takes an int called value and uses it to index arrayData02, the stored title, and arrayData05, the note text. It checks that external storage is mounted and creates the directory if it is missing. It then cleans the title by replacing control characters and the characters <>/\|^{}` with spaces, collapsing whitespace and trimming, and keeps at most the first 50 characters. It builds a "MMdd_HHmmss" stamp and writes the cleaned title, a blank line, the content and a trailing newline to title_stamp.txt in the app directory. The logic is fine. The problem is the naming. fileName never holds a file name, only the timestamp. mFileName is a File object. The m-prefixed locals look like fields and hint at EditText widgets that have nothing to do with this method.

I plan a rename only. value becomes position, and I update the Javadoc @param and the debug log string to match. mSaveMessage becomes outputStream, fileName becomes timestamp, mFileName becomes file, and mEditTextTitle and mEditTextContent become title and content. I am not restructuring the method. I could switch to try-with-resources so the stream closes when a write fails, or pick an explicit charset for getBytes, but both change behavior. Either could land in its own change with its own review, so I keep this one purely cosmetic and easy to verify. fileNameOrigin and dir keep their names; fileNameOrigin is slightly off too, but it is at least understandable.

Edge cases do not move, because no expression changes. The 50-character cut still happens after cleaning, and a second backup within the same second still overwrites the earlier file. If storage is not mounted, the method still writes nothing and shows no message. The log line now reads "itemPosition: " followed by position, which is the same value as before. Since all these names are locals and a private method's parameter, no callers need to change. I should still check that no field in the class is called title, content, file or position. A field with one of those names would be shadowed inside this method and could confuse readers, even though the code compiles.

For testing, a characterization check is enough. Back up a note whose title contains newlines and forbidden characters and runs past 50 characters. Confirm the file name is the cleaned, truncated title plus "_MMdd_HHmmss.txt", and that the body is the title, a blank line, the content and a final newline, the same as before the rename.